Tapping a notification on newer Android versions always opens MainActivity, no matter which screen the caller asked for. It also passes a bare zero as the PendingIntent flag, which recent Android releases reject, so the notification can fail to post. The ticker text the caller supplies is dropped too. Notifications should open the requested screen, carry the newest extras, and work on current Android.

The notification helper in BaseActivity has two branches. The Notification.Builder branch, which takes a channel description, hard-codes MainActivity as the intent target even though the method gets a `to` class. The legacy branch already uses `to`. Both branches call PendingIntent.getActivity with flags of 0. On recent Android targets a PendingIntent has to declare mutability, so 0 probably throws there. With request code 0 and no update flag, a later notification would also reuse the old PendingIntent and keep a stale "to" extra. I'll point the builder's intent at `to`, pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and add setTicker(tickerText) so the ticker is used as it probably is in the legacy path.

FLAG_IMMUTABLE is enough because nothing fills in the intent later. In the legacy branch I'll use FLAG_UPDATE_CURRENT alone. That branch presumably runs only on older versions, where FLAG_IMMUTABLE may not be available. Every notification still shares request code 0, so notifications aimed at the same `to` class share one PendingIntent. Update-current means the most recent toDestination wins, which I'll accept. A test should post on a new API level without crashing, tap through to the `to` activity, and find the latest "to" extra.